The login screen and its tests reach their views through an unusual resource class, R.id_2, instead of the ordinary R.id that every other screen and dialog uses. Even within one test method, ids from both classes appear side by side. This makes the code hard to follow, and it ties the login screen to ids that may not match what the layouts declare. I want the login activity and every test that drives it to refer to its views through the normal R.id, with the login, visitor-join, deep-link, clipboard, password-reset, registration and environment-switch behaviour unchanged.

Right now the Login activity looks up all its views through R.id_2. In init() that covers et_username, tv_info_version, et_pwd, logo, main, pre_name, clear_name_tv, clear_pw_tv, show_more_account, bt_login, forget and bt_regist. The same holds for the keyboard-offset calculation on bt_login, remoteLogin() and registerAble(). The tests copy this: the logIn helper in StandIn, StartAppTest, LoginTest and the links test all find the login widgets and the visitor-join dialog (et_code, et_nick, bt_join, code_tip) through R.id_2. Meanwhile those same tests use R.id for bt_next, dialog_content, et_mobile, tv_account, iv_delete and dialog_ok. So there are two id classes in play, and it is unclear why the login screen has its own.

As I see it, that split is the whole problem. R.id is the class the build generates from the @+id declarations in the layouts. A parallel R.id_2 either duplicates those values by hand or points at something else, and either way it can drift from the layouts without anyone noticing. Moving every reference to R.id means findViewById resolves against the ids the layouts actually declare. It also means a reader sees one convention everywhere.

I could go the other way and move the remaining R.id uses onto R.id_2, or keep R.id_2 as a thin alias. Both options keep the unclear class alive and spread it further. The rest of the code already treats R.id as the norm, so the smallest and clearest fix is to make the login code follow it. This is a pure rename of references. No view logic, listener wiring or visibility rule should move.

Before switching, I need to check that each name exists in R.id, which means the layouts for the login activity, the visitor-join dialog and the account popup must declare them. That covers et_code, et_nick, bt_join, code_tip, tv_visitor, save_loginname, recycler_view and the rest. R.id is one flat namespace across all layouts, so a name like bt_login or main may also be declared elsewhere. That is harmless here, because findViewById searches only the activity's or dialog's own hierarchy. Still, I need to check that no name the login code uses resolves only because a different layout declares it. After the switch I should look for any leftover reference to R.id_2 in the project. If the class itself is defined in source, it should probably go, so nobody reaches for it again.

The change spans Login, the StandIn helper, StartAppTest, LoginTest and the links test. All of them have to move together, or the tests will fail to compile or look up the wrong views.

The existing tests are the right check, because they drive real behaviour through these ids. A deep link with code=100001 must fill et_code, and joining with a nickname must open fragmentContainer with the expected URL. A link without a code must leave the field empty. A clipboard invite must prefill the code, and a later deep link must override it. The join dialog must show the right tip for each rejected code. Forgotten password and registration must open their pages, and broadcasts must hide forget and bt_regist and show pre_name. StartAppTest must still find all six login widgets visible and read the version text. If all of these pass with R.id, the rename kept the behaviour intact.